FollowSection no longer compiles against the current shared framework. The section base class it extends, the browser activity's entry point for opening a movie's ticket-booking page, and the app-wide application handle it reads strings from have all been renamed elsewhere in the project. The follow row still needs to open the booking page and show formatted movie marks as before, so it must be brought in line with those renames.

FollowSection currently extends Section. In its movie branch it wires bookButton to PlayActivity.launchForBooking, passing the activity, movie.getBookUrl() and followable.getName(), and it then submits a "MovTicketClk" click event. For marks it formats either R.string.mark_number_film, with the mark cast to int when getAction() is 3, or R.string.mark_number, and it gets both resources through App.context. Those three references are the names that have moved. The base class is now BaseSection, the booking launcher is PlayActivity.start, and the application handle is App.instance. I still need to confirm in the project that PlayActivity.start takes the same three arguments in the same order, and that BaseSection keeps the members this class relies on, such as mActivity.

The smallest fix is to swap each name in place. Behaviour stays the same: same click listener, same tracked event, same int cast before formatting, same guard that skips marks equal to 0. Keeping local aliases or wrappers for the old names would only leave dead indirection, so I won't add them. A test should check three things: tapping the book button opens PlayActivity with the movie's booking URL and name, the action-3 branch formats a whole-number mark, and the other branch formats the mark unchanged.